The helper that copies content from a Uri into a file in the documents folder is hard to read. Its parameters and locals have meaningless names such as paramContext, paramString, paramUri and str1, and it holds an unused DocumentStorage.Companion local. Maintainers want clear, descriptive names and the dead local gone, so the copy logic is easy to follow. Behaviour must stay exactly the same.

Right now copyUriToFile(paramContext, paramString, paramUri) asks createStorageFile for a target file and returns null if there is none. It null-checks the context and the Uri, opens an input stream from the content resolver, and copies into a FileOutputStream using a 1024-byte buffer. createStorageFile(paramString) reads DocumentStorage.documentsDir, tracks whether the directory is there in a created flag, and if so builds a File from the directory's absolute path plus the name. It also sets a DocumentStorage.Companion local that nothing reads. Nothing here is broken. The problem is that the names say nothing about what the values mean.

I rename the parameters to context, fileName and uri, rename str1 to dirPath, and delete the unused companion local. I could restructure the method too, for example dropping the Intrinsics.checkNotNull calls or the second read of documentsDir. I leave all of that alone on purpose, so the null checks, the try-with-resources and the return paths stay identical and the change is purely a rename. Java parameter names are not part of the call contract, so callers should not need edits, but a compile check across the project is still worth running. A test should copy a small Uri into a new file and confirm the bytes match. It should also confirm the result is null when createStorageFile returns no file.